The persistent cache has thread-safety problems. Storing a null value can break the in-memory layer. Snapshots of the index can be taken while another thread is changing it. Clearing the cache swaps in new in-memory and index maps, so other threads still holding or locking on the old ones misbehave. The cache should behave consistently under concurrent use.

At present the put path calls memoryCache.put(key, value) under a lock on memoryCache even when value is null. An LruCache rejects null values, so the call fails; it should drop the key instead. save() copies entries into a LinkedHashMap without any lock, so a concurrent change can corrupt or throw during the copy. The clear routine runs on singleExecutor and there builds a new LruCache and a new LinkedHashMap. Code that synchronizes on memoryCache or entries can then hold a lock on a stale object while a second thread locks the new one, and nothing excludes the two.

I keep both objects fixed and empty them in place. memoryCache gets evictAll() under its own lock, and entries gets clear() under its own lock. This keeps every monitor stable. For the same reason, the copy in save() happens inside synchronized(entries). Other code that touches entries probably needs the same lock, and I still need to check that. A test should put null and confirm the key is gone from memory, and should check that clearing leaves the same map instances, now empty.